The fragments keep their loading dialogs in fields with numbered names such as progressDialog5 in the merchant image screen, and progressDialog2, 3, 4 and 6 in other screens. The numbers say nothing about which request each dialog covers. They read like leftovers from a shared counter. Each dialog field should have a name that says what it tracks, so the screens are easier to read and maintain. Behaviour should stay exactly the same.

In the merchant image fragment, progressDialog5 is opened just before AddMerchantImageRequest is enqueued, and onError and onSuccess dismiss it when the activity is still attached. The delete confirm listener also writes to it through itemClickListener.fragment before enqueueing DeleteMerchantImgRequest. So the field covers every request this fragment sends, not one particular action. I'll call it requestDialog. CommodityEditFragment has the same pattern: progressDialog3 covers adding a product and, via ConfirmClickListener, deleting one. It gets the same name. The single-purpose screens get names tied to their one action instead: publishDialog for sending coupons, changeDialog for password changes, and sendDialog for feedback.

This is a rename only. The null checks, the isShowing guards and the getActivity() guards all stay as they are. Because the fields are package-private and assigned from separate listener classes, every outside writer has to be renamed at the same time or the build breaks. That means DeleteImageConfirmListener, ConfirmClickListener, SendCouponActionListener, FeedbackSendListener and ChangePasswordClickListener. The feedback fragment's own field declaration and callbacks need the same edit, and I should search the project for any leftover progressDialogN references. No test is needed beyond a clean compile. A quick manual check that each loading dialog still appears and is dismissed on success and on error would confirm nothing changed.